When an admin opens an existing revenue definition, changes something like its description, and taps Kaydet without picking the branch again, the save fails or loses the branch. Editing should keep the definition's current branch, showing that branch by name.

Today `selectedBranch` is a lateinit that gets assigned only in btnChooseClick_BranchesPickerView. The insert and update parameter maps read its subeID. In edit mode (ggtanimID != 0), setSetyle calls `pickerViewBranches.selectRowById(revenueDefinitionEntity.subeID)`, which preselects the picker row but leaves `selectedBranch` unset. If the user never opens the branch picker, building the update map touches an uninitialized lateinit and probably crashes. I also see nothing in the edit path here that sets `txtBranch`, so the branch name is probably not shown either.

The simplest fix is to copy the picker's preselected row into `selectedBranch` right after selectRowById and put its name in `txtBranch`. That reuses the picker's own lookup instead of searching the branch list a second time. I still need to check what `pickerViewBranches.selectedBranch` returns when subeID matches no row. The KDoc on `selectedBranch` should also say it is assigned here. A test should open an existing definition, check that the branch name shows, edit only the description, save, and assert that the stored subeID is unchanged.